Several tests locate a toolbar's close cross by spelling out the same lookup each time: they search the toolbar's descendants for the action menu item whose id is the close item. This repetition is noisy and ties each test to an AppCompat internal class. The tests should share one helper so they read plainly and any change to the lookup happens in one place.

In CardPaymentTest, closing the Garroro payment choice means walking `descendants(toolbar)`, filtering to `ActionMenuItemView`, and taking the first item whose `itemData.itemId` is `R.id.close`. SaleTest repeats this lookup for the ticket dialog's toolbar and for the discount dialog's toolbar. The cause is simply that no shared helper exists. Each copy also forces an import of the restricted `androidx.appcompat.view.menu.ActionMenuItemView` into every test file.

I'll add a `closeCross(toolbar: View): View` next to `reach` and `texts` in the shared test helpers, with the same filter and the same `first` semantics. A missing cross therefore still throws, as it does today. Callers keep their own choice of `touch` or `tap`, because the helper only returns the view. After that each test calls `closeCross(...)` and drops its `ActionMenuItemView` import. Test behaviour should not change: the existing assertions that the dialogs are gone after the cross is pressed keep covering the lookup.